The state collector for the verify-account screen is out of step with the rest of the app. It reaches the progress overlay through an old generic view-binder and its `secondary` view, and gets the contest view model by unwrapping and casting a lazy value. Neither matches how the verify-account binding and activity now expose these, so the screen no longer builds cleanly. The collector should use the screen's current progress binding and contest view model directly, and keep its behaviour: show the overlay on loading, hide it on success and error, and fetch contests after a 200 reply.

Today the collector handles three statuses. On LOADING it shows the progress overlay. On SUCCESS it hides the overlay. If the reply's `responseCode` is 200 it builds a map with SessionKey, UserGUID, a long Params field list and WithdrawText set to "Yes", then calls `fetchContests`. Any other code shows the server message, but only when both the context and the message are non-null and the message is not blank. On ERROR it also hides the overlay. Each branch reaches the overlay by reading `binding.progressLayout` as a `ViewBinder?` and casting its `secondary` to `RelativeLayout?`.

The cause is drift in the types around this class. The verify-account binding now exposes the progress include as `lyProgressBinding`, a `ProgressBinding`, and that binding names the overlay `progressView`, not `secondary`. The old path no longer matches the generated binding. In the same way, `ac.contestViewModel` is now the view model itself rather than a wrapper that needs `.value` and a cast to `ContestViewModel`. I should check the activity to confirm it is declared with a type that exposes `fetchContests`. The map is typed `HashMap<String?, String?>`, but `fetchContests` probably expects `HashMap<String, Any?>`. I still need to look at its signature, because keeping the old map type would mean converting it at the call site.

I am changing the types at each access point rather than adding an adapter or keeping the generic `ViewBinder` route. A typed binding gives a compile-time check that the overlay exists with the name I use. That is the reason to move off the loose binder. A wrapper that maps `secondary` onto `progressView` would only hide the mismatch. The sibling collectors for bank details and verification are moving the same way, from ordinal matching and loose casts to typed statuses and bindings, so this keeps the screens consistent. The now-unused imports of `ViewBinder` and `ContestViewModel` go away.

Edge cases stay as they are. The null checks on the binding and on the view remain, so a missing overlay is still silently skipped. The cast of `progressView` to `RelativeLayout?` is also kept. If the progress layout's root is not a RelativeLayout, that cast throws, so I should confirm the root type in the layout. The keys and values in the map do not change. The session key, user GUID and Params string are simply stored into a map whose value type is wider.

Beyond this file, `VerifyAccountActivity` has to expose `binding` as a `VerifyAccountBinding` with `lyProgressBinding`, and `contestViewModel` as a directly usable view model. These are probably changed alongside this file, but I should verify them. `fetchContests` must accept the new map type. Other screens that still read `progressLayout` are separate and need their own look.

A test should pin down the overlay's visibility for each status: shown on LOADING, hidden on SUCCESS and on ERROR. It should also check that a 200 reply calls `fetchContests` exactly once with SessionKey, UserGUID, Params and WithdrawText "Yes". A non-200 reply must not fetch, and should show a dialog only when the message is non-blank and a context is present. A null progress binding should leave all three branches without a crash.